The outgoing packet buffer is reachable under more than one name. This file writes to NetSession.outBuffer, while other code writes to Network.outBuffer. Readers cannot tell whether these are one buffer or two, and if two copies ever drift apart, packets go to a stream that is never flushed. I want one owner for the outgoing buffer, used by every sender: dialog input, chat, commands, private messages and settings.

The lower-screen image's drawing calls in the tab/sidebar draw routine should also use names that say what they do.

The bytes on the wire must not change.

Right now the packet senders in this class all go through NetSession.outBuffer. The numeric dialog reply uses opcode 88 with an int. The name entry uses 82 with a base-37 long. A chat line that starts with BuildInfo.commandPrefix uses 121, with a length byte and the suffix from index 2. Normal chat uses 122, with a placeholder size byte that endVarByte patches. The prompt message uses 93, again with a placeholder size byte, then the timestamp and the encoded text. The settings reports use 24 and 42, each with frameCount, selectedRow and filterLevel. Elsewhere, the scene-tile action code writes the same kind of traffic through Network.outBuffer. Two static holders for what should be a single stream is the real problem. Whoever reads the code has to check how each field is assigned to know that both point at one object, and nothing enforces it.

I'm putting the buffer on GameShell and pointing every writer in this file at GameShell.outBuffer. SceneTileHelper is moving to GameShell.outBuffer too. Keeping one of the existing holders and making the other an alias would have been a smaller edit, but it leaves exactly the ambiguity I want gone. I'd rather have one name that every sender uses, with the old fields deleted, so the compiler finds any writer I've missed.

The swap has to be purely mechanical. In the two variable-size packets, start is read from position right after the zero size byte. The length passed to endVarByte is position minus start. That is written as -start + position in one place and position - start in the other, and it must refer to the same buffer object on both sides. If start came from one holder and position from another, the size byte would be garbage. Every operand has to come from GameShell.outBuffer. The same goes for DisplayHost.writeEncoded, which takes the buffer as an argument and must get the new one. The counters around the writes (ClipMixer.resetCount, SoundDriver.spareCount, PlayerSlot.callsW, ConnectionState.sentCount) stay exactly where they are. I'm also not touching the frameCount == 2 check written as ~frameCount == -3, or the selectedRow == 2 drop to 1.

In the draw routine, DisplayHost.lowerImage is called through initDrawingArea(resetArea) and drawGraphics(graphics, true, 496, 466). I'm renaming these on its type to paintBuffer and paintGraphics. OverlayRenderer.sidebarImage keeps its own drawGraphics call, so lowerImage is probably a different class with its own naming. I'll check that the rename lands on that class and doesn't shadow or collide with anything. The arguments and the 496, 466 position stay as they are.

Other code needs the same treatment. Every remaining reference to NetSession.outBuffer or Network.outBuffer across the project has to move to GameShell.outBuffer. GameShell also needs to be where the buffer is created and reset on connect and disconnect. I still need to look at how the old fields were initialised so that this lifecycle carries over unchanged. Callers of the renamed lowerImage methods outside this file need updating as well.

A test should capture the exact bytes written for each sender path. That means chat with colour and effect, a command line, the dialog int, the name long, the prompt message, and the settings packets after a chat send and after a prompt send. The test should compare those bytes with the current output, with particular attention to the patched size bytes. Deleting the old fields makes the build itself show that no stale writer is left.